Several composable lambdas still call the composer through unclear short names. Composer.a.a is the empty-slot check and composer.A is the per-instance change check. Other parts of the app now spell these as the normal Compose API calls. This file should do the same, so readers can tell what each remember block tests, while keeping the same caching behaviour: callbacks are built on first composition and rebuilt only when their inputs change.

In ComposableLambda, the content lambda computes its change mask with composer.A(function). It sets 4 for changed and 2 for unchanged when the caller left bits 6 clear. The offset block remembers a PackedOffset state, an OffsetProvider and an OffsetCallback. Each one is compared against Composer.a.a so that it is created when the slot is still empty. The logic is right, but the names hide it. The same sentinel and change check now read as Composer.Companion.getEmpty() and changedInstance in files like NewsDetailsContent, GenreFilterItem and BookListContent2. I want this file to match them. I use the public accessor inline and don't add a local alias, though some other files, such as TitledContent and BookListContent2, keep it in a local.

The main risk is meaning. The comparisons must stay reference comparisons against the one shared empty object, and the mask bits must not move. So I only swap the names: the conditions, the 4/2 values and the remember order all stay as they are. The calls composer.A(actionState) and composer.N(density) in the offset block still use short names. They probably deserve the same cleanup, but that needs its own check. A test should pin the caching behaviour. On first composition each remembered value is created once. Recomposing with the same action state and density keeps the same provider and callback instances. Changing either one rebuilds only the matching object.